NewsDetailActivity has drifted into a jumble of naming styles that makes it harder to read and maintain. It mixes snake_case (title_tv), Hungarian-ish prefixes (mClipData), cryptic abbreviations (cm, tab0, news1), misleading names (newList holding news, tabSelect used for unselected tabs, responseTextList holding serialized sentences), odd suffixes (exportPDFOptions0_En, dialog12), and an inconsistent parameter spelling (newsID next to the "newsId" extra key). There is also an unused local fetching the fragment list. Clean up the naming and dead code so the activity follows ordinary Java conventions, with no change in behavior.

This activity works, but its local names make it look as if several people wrote it in different styles. In actionStart the parameter is newsID, yet it goes in under the extra key "newsId" and the rest of the class uses newsId. The toolbar title view is title_tv. The clipboard helper uses cm and mClipData. The dialog builder holds exportPDFOptions0_En and exportPDFOptions1_ZhAndEn, and its lambdas take dialog0/which0 and dialog12/which12. None of this is a bug, but each name makes the next reader stop and work out what it means.

Some names actively mislead. In the unselect callback the TextView is called tabSelect. In the sentence-caching code the LitePal result is newList, which reads like "new list" when it really holds News rows. A JSON string of the sentence list is called responseTextList. The News object created only to run updateAll is news1. I want names that say what each thing holds: newsList, sentenceListString, newsUpdate, englishOption, chineseAndEnglishOption, clipboardManager, clipData, titleTextView. I'll also use the plain textView in both tab callbacks so the selected and unselected paths read the same.

I'm keeping this to renames plus a few small simplifications, not pulling helpers out of the tab callbacks. Two simplifications apply. In onTabSelected there is an intermediate View view that only leads to findViewById, so I chain the call the way onTabUnselected already does. At the end of the navigator setup, tab0 is only used to call select(), so tabLayout.getTabAt(navigatorPosition).select() does the same job. That chain already depended on getTabAt returning non-null, so nothing new can fail there. In replaceFragment, fragmentList from getFragments() is never read, so I delete it. Removing it could leave the List import unused, but newsList and sentenceList still use List, so the import stays.

I need to keep the string literals exactly as they are, because they are contracts with other code or with stored data. The intent extra key "newsId", the LitePal where clauses "NewsId = ?", the PDF URLs and the ClipData label all stay untouched. The string-resource identifiers stay the same too. The newsID parameter rename is local to the method, so callers passing positional arguments are unaffected. The unselect path already guards getCustomView() with setCustomView when it is null, so chaining the select path keeps it as safe as it is now.

The lambda parameters in the two dialog buttons become dialog and which. Each lambda is its own scope, so reusing the names in both is legal. I do still need to check that no enclosing local called dialog or which is in scope at that point, since a lambda parameter cannot shadow a local. The fields and locals nearby don't seem to include those names, but I'll let the compiler confirm it.

No tests should need to change because behavior is identical. The useful checks are that the project compiles and that a quick manual pass still works: opening a news item shows its title in bold, switching tabs restyles the selected and unselected text, the initially selected tab matches navigatorPosition, and the sentence cache is still written and read back when offline. Exporting a PDF in either language should still reach the same URL. If a test existed here, it would pin down that actionStart puts "newsId" into the intent and that a cached News row round-trips its sentence list.